In MarketValueLayout, the local variables that hold columns are named "icolumn", which echoes the interface name and reads poorly next to the rest of the class. Rename them to a plain, readable name so the drill-down and FX cash balance code is easier to follow. Behaviour must not change.

Two methods in MarketValueLayout keep a local IColumn called "icolumn". In updateDrillDown it holds the result of findColumn(DRILL_DOWN_ID) and is removed if non-null. In the loop that resets m_fxCashBalanceIdx to 0, it holds each element from iterator(). When it is an MFxCashBalance, it is stored in m_fxCashBalance, removed, and the loop breaks. The name just repeats the interface with a prefix and adds nothing. I'm renaming it to "column" in both places. Nothing else about the logic changes: the null check, the instanceof test, the cast, the remove call, and the break right after removal all stay exactly as they are.

Both variables are locals, so the rename stays inside each method and no other file needs to change. I still need to confirm that neither method already has another local or parameter named "column". Inside the loop, a field named column would be shadowed, which is harmless but worth noticing. No new test is needed. The existing tests should still pass.